The instructions screen's units model still talks to the settings provider through the old unit API: the "2"-suffixed height, weight and length accessors for reading and the old set-style methods for saving. The provider's unit API is being consolidated, so these call sites have to move to its current accessors and update methods. Once they do, the old names can go. Behaviour must not change. The title still shows feet, pounds or inches only when the stored unit matches that localized string, and otherwise shows metres, kilograms or centimetres. Choosing a unit still saves the matching value.

Right now this model reads `settingsProvider.heightUnit2.value`, `weightUnit2.value` and `lengthUnit2.value` during binding. It compares each against a localized string: `height_unit_feet`, `weight_unit_pounds` or `length_unit_inches`. A match binds the imperial title and anything else binds the metric one, including null. When the user picks a value, the `when (newValue)` block calls `setHeightUnit`, `setWeightUnit` or `setLengthUnit` with the matching `UserPreferenceManager.UnitName` value. The provider is dropping these names in favour of plain `heightUnit`/`weightUnit`/`lengthUnit` accessors and `update…Unit` methods, so this file has to follow along.

My guess is that the update naming exists because a `setHeightUnit` method would probably clash with the generated setter once `heightUnit` is a Kotlin property. I could keep the old names alive as thin aliases inside the provider, but that leaves two APIs doing the same thing and the "2" names with no clear meaning. Moving every caller over is cleaner. This is a straight rename. I'm keeping the `.value` reads, the localized-string comparisons, the null-safe `holder?.settingsProvider?` calls and each branch's `UnitName` argument exactly as they are.

The edge cases to watch are the ones the comments already describe. A null or unrecognised stored unit has to keep falling through to the metric title. The existing comment also notes that a `newValue` matching no branch updates the title but is never saved, and this rename is not the place to change that. A wider concern is that the whole unit check depends on a localized comparison. It's worth a look later, but it's out of scope here.

Other callers need the same treatment. The segmented group model calls the old setters for height, weight and length. `UnitConverter` maps `ChatUnit.CM`/`KG` to the provider's unit accessors, and `KeyboardHeightPickerFragment` picks a height or length unit from the provider. Any remaining uses of the old names elsewhere still need a search before the provider drops them.

A test should pin down four things:
- binding with the stored height unit equal to the feet string gives `Height.FT_IN`, and null gives `Height.M_CM`;
- weight and length behave the same way;
- selecting each of the six `newValue` cases calls the provider's update method for the right kind with the right `UnitName` value;
- nothing else is written.